The bind code in the course list adapter uses local names like day, day1, day2, dayend, dayjt and time. Nothing in these names says which value is the start date, which is the end date, which is the deadline, or which is the current time. Readers have to trace each assignment to understand the enrollment-deadline logic. Rename these locals so each name states what the value holds. The displayed text and behaviour must stay exactly as they are. The same cleanup is being done in the sibling adapters.

Right now the binding code formats the end time into day and the start time into day1. It shows them as day1 + "-" + day, or blanks the range when getEtime() is 0. For the validType 2 deadline it keeps the current millis in time and formats the deadline and today into dayend and dayjt. It computes day2 as the truncated whole-day difference plus one. That count feeds the "已截止", "今日报名截止" and "N天后报名截止" branches. The names are numbered or abbreviated. With day sitting next to day1 it is easy to misread the range as end-start.

I'll rename them to endDay, startDay, now, deadlineDay, today and daysLeft. In BegingLiveAdapter the same start/end pair becomes startDay and endDay, so the two adapters read the same way. I considered folding the date formatting into a shared helper. I'm keeping this to renames only, because the existing comments describe the current rounding and visibility behaviour exactly, and I don't want to disturb it. The truncation toward zero matters. A deadline half a day past still gives daysLeft of 1, so it does not show "已截止". The comments stay as they are and still describe that.

Every use has to move with its declaration: the range text, the three validType 2 branches, and the equality check between deadlineDay and today. I need to check that no new name clashes with a field or a view variable in this method, since etime and endEtime are already views here. A test should bind fixed timestamps and check that the range string and each deadline message are unchanged.